The protocol message classes in com.alrorex.mm.protocal.message, ProfileInfo5 among them, still build on the old base class and the wire.proto.core writer, reader and size helpers. The rest of the project now uses a different proto base class and codec, so these messages no longer fit in. Please move them onto the base class and codec the project actually uses. The bytes on the wire and the parse behaviour must stay exactly the same, because clients and stored data depend on the current encoding. Sizes must still match what is written, and unknown fields must still be skipped.

ProfileInfo5 extends DeviceBase and does all its work through one op-dispatch method. Op 0 casts args[0] to an OutputWriter. It writes a length header for deviceInfo at field 1, then the nested message, then the non-null strings and gender. Op 1 adds up sizes with SizeComputer and StringSizes. Gender at field 7 is always counted, and each string is counted only when it is non-null. Op 2 builds an InputReader over the bytes and loops while nextFieldNumber is above zero. Any tag that readField rejects goes to skipUnknownField. Op 3 reads a list of field-1 payloads, parses each into a DeviceInfo and keeps only the last one.

The problem is that the base class and these four helper types are the old stack. The codec the project now uses lives under the b.a.a packages, and the base class is ProtoBaseInfo. Its methods have short names whose meaning is unclear from the names alone. I map them by role. writeLengthHeader becomes bM on b.a.a.c.a_2, and computeMessageSize becomes bJ on b.a.a.a_2. computeIntSize becomes bI, and computeStringSize becomes M on b.a.a.b.b.a_2. readMessageList becomes sW on b.a.a.a.a_2, and skipUnknownField becomes blp. Because bI and bJ sit side by side on the same class, I have to confirm which one sizes a plain int and which one sizes a length-delimited message. If I swap them, the code still compiles but the sizes come out wrong.

I considered keeping the wire.proto.core types as thin wrappers that delegate to the new codec. That would touch fewer lines, but it keeps two codec layers alive, and every message would keep paying for the indirection. I would rather retarget the classes directly. There is one catch: the new types share the simple name a_2 across several packages, so importing them would clash. I will drop the four imports and use fully qualified names at each use.

Several calls keep their old names: nextFieldNumber, the readField recursion, DeviceInfo's computeSize and writeTo, and the write calls for strings and ints. I still need to check that the new reader and writer really offer these with the same meaning. DeviceInfo itself has to accept the new writer and reader types, so it probably moves in the same sweep. SessionRecord, ListHolder, ItemListRequest7 and the other message classes need the same treatment. In the list-bearing classes, the element-type argument 8 must stay identical between the list write call (d) and the list size call (c).

The behaviour within the touched code has to stay unchanged. Op 2 in ProfileInfo5 still resets nothing before parsing. Op 3 still returns -1 for the tag-0 case and still keeps only the last deviceInfo. Unrecognised tags are still skipped rather than ending the parse. Gender still counts toward the size even when it is zero, and null strings and a null deviceInfo are still omitted from both the size and the output.

Tests should fix the encoding against bytes produced before the move. One case has every field set, and another has deviceInfo and several strings null. Each case should assert that computeSize equals the number of bytes written. A parse of those bytes should reproduce every field. Input with an extra unknown tag placed between known fields must still parse the later fields. A payload with two field-1 entries should leave the second DeviceInfo in place. For the list messages, a round trip with several entries should confirm that the sizes and bytes agree.